The info page reports "not on the wishlist" as REMOVED, both when an asset was never a favourite and after a successful removal. The wishlist state this screen should report for that case is NOT_SAVED. The info page should post NOT_SAVED so it agrees with the rest of the app and compiles against the current wishlist states.

Right now `InfoPageViewModel` posts `WishlistState.REMOVED` in two places. The first is the initial favourite check, whenever `isFavourite` is false. The second is the success callback of `removeContentFromFavouritesUseCase`. Those two cases mean "not saved", and the name I want for that is `NOT_SAVED`. I am switching both posts to it. The toggle compares `isOnWishList.value` only against `SAVED`, so every other state, including this one, still takes the add path. Behaviour does not change, only the reported value. The comment above that branch lists the non-SAVED states, so I am updating it to name `NOT_SAVED` alongside `SAVING` and `REMOVING`.

I am not adding a separate "just removed" state. Nothing in this view model treats the two cases differently, so one value is enough. Any observers or `when` branches elsewhere that still match on `REMOVED` still need a look. A test should check three things: loading a non-favourite asset posts `NOT_SAVED`, a successful removal posts `NOT_SAVED`, and toggling from `NOT_SAVED` calls the add use case.